The equals, compareTo and compare overrides in RuleMap, and likewise in FilterKey and Resource, each contain an instanceof check and a cast to an unused local variable before delegating to BigKey. This dead code draws unused-variable warnings and confuses readers. Clean it up without changing comparison behaviour.

In RuleMap, equals and compareTo check whether the argument is a RuleMap and cast it into a local named map. compare does the same for both arguments. Nothing ever reads those locals, and each method then returns whatever super gives it. The branches are inert. They look like an unfinished start on type-specific comparison, and they make the methods seem to do more than delegate. Because each cast sits inside a guarded instanceof branch, it can never throw, so dropping the blocks cannot change any outcome.

I could finish that type-specific comparison instead, but nothing says what it should compare, so I leave the methods as plain delegations to BigKey. I keep the overrides themselves to stay out of how subclasses and callers see them. FilterKey and Resource have the same pattern, so I clean those too. A test should confirm that equals, compareTo and compare give the same results as before. That includes mixed-type and non-RuleMap arguments.